The recommended-jobs header in the simple job detail screen is typed against a generic header binding. It does not match the binding that the job_detail_simple_recommend_header layout produces. The holder and its adapter should use the binding that belongs to that layout, with its real title and icon-type variables, so the header compiles and binds correctly.

Right now RecommendHeaderViewHolder holds a HeaderBinding from app.binding and takes one in its constructor. JobDetailAdapter inflates R.layout.job_detail_simple_recommend_header, casts the result to HeaderBinding, and binds through setText and setCount. That binding does not correspond to this layout. The layout's generated binding is JobDetailSimpleRecommendHeaderBinding in the legacy databinding package, and it exposes setTitle and setIconType. I could add a wrapper that keeps the generic type, but that would hide the mismatch. Retyping the field and constructor parameter to the layout's own binding is the direct fix. The null check and the getRoot call stay as they are.

The adapter has to change with the holder. It needs the import, the cast in onCreateViewHolder, the DEFAULT_VALUE reference, and the calls in onBindViewHolder, which become setTitle(string) and setIconType(size). Passing size as the icon type looks suspect and probably needs a look. A test should inflate view type 2223 and check that the holder gets the right binding type and a non-null root.